The Robolectric UI tests for the player leak state from one test into the next. The music service started by a test is never torn down, so the playback it owns keeps running after the test ends. Its background crossfade task can then drive the next test's players, which makes results depend on test order. Frame pacing also lives in the shared Device host, where it does not belong. Each test should end with its process gone, so every test starts clean. Screen-level frame handling should sit with the phone-level test helper.

Right now FrameTest, and PlayerTest next to it, start the music service through Device.startMusicService. They move time with Device.advance and follow started activities with Device.next. No test ever ends the service. Robolectric resets a lot between tests, but a MusicService that one test started stays alive through whatever references it still holds. The playback it manages has a background crossfade task. That task can keep firing into media players that belong to the following test, so a test that passes alone can fail after another one runs.

The fix I want is to model the process ending. A test-side helper should hold on to the service it started. An @After method should call onDestroy on it, drop the reference, and settle the main looper so work queued during teardown runs before the next test. Phone is the natural place for this, because it already owns launch() and the per-test reset of singletons like EqualizerHelper and RxBus. I'll add Phone.startMusicService, which wraps Device.startMusicService and remembers the result, and Phone.end, which tears down. I considered letting each test call onDestroy itself, but tests like startPageSettingChoosesTheLaunchersScreen don't keep the service at all. A single @After is harder to forget. If a test never started the service, end has nothing to do.

The choreographer pause fits here as well. Device.install pauses ShadowChoreographer. Device.settle and Device.advance then step the looper one frame delay at a time, so that layout-barrier messages and display frames arrive as the clock runs. That is screen behaviour inside a host utility that non-UI tests also use. I'll move the setPaused(true) call into Phone's reset, next to Device.install. Phone also gets its own settle and next, with launch switched over to them. Phone's settle idles the main looper and lets a frame pass meanwhile, until it has been quiet for several rounds or hits an iteration cap. Phone.next starts the activity the previous one asked for and then uses that settle. Device's settle and advance lose their frame stepping. FrameTest therefore has to call Phone.advance and Phone.next, not Device's versions, or it would miss frame-gated work such as the mini player appearing or the Recently played list refreshing. Device.texts and Device.layout stay as they are, because they only read views.

This has to be applied consistently. Every Device.startMusicService call in FrameTest becomes Phone.startMusicService, and every Device.advance and Device.next becomes the Phone equivalent. PlayerTest gets the same treatment, including its own tearDown. If one call stays on the Device version, the service isn't tracked for teardown, or frames stop arriving during that wait.

Edge cases: end must settle after onDestroy, because destruction can post work such as releasing players and stopping the session. Left unsettled, that work would spill into the next test's looper. The null check keeps end idempotent. Pausing the choreographer is still essential, because unpaused Robolectric runs frames immediately and advances the clock. The playing row's equalizer bars loop, so an idle looper would then push time forward on its own. That would break the timing assertions in the sleep-timer test, such as still playing at 50 s and paused after another 11 s.

Tests should show that the existing FrameTest and PlayerTest assertions pass in any order, not only alone. In particular, the mini player's play/pause reaching STATE_PLAYING for Paper Boats, the drawer navigation finishing screens as expected, and Recently played listing Paper Boats but not Morning Light should all hold when run after PlayerTest's crossfade-heavy cases.